Our tests have no way to rotate a screen. They cannot check that search text typed into a list screen survives a configuration change and still narrows the reloaded list. The test helper needs to let a test recreate a started screen and keep running its AsyncTasks in order.

Right now App.start turns AsyncTask execution into inline runs through ShadowPausedAsyncTask.overrideExecutor. It then calls Robolectric.buildActivity(...).setup(), idles the looper, and returns only the activity. The ActivityController is thrown away, so a test has no handle for calling recreate(). Tests could build their own controller, but then each one would have to repeat the executor override and the idle, and it would be easy to forget one.

So I move that body into a new App.build that returns the controller. start becomes build(...).get(), which means its callers behave exactly as before. After recreate a test must call App.idle() itself, so the reloaded lists finish loading. The new ListsTest case should loop over every drawer entry and its search field and list, which moves the screens table up to a shared static. For each screen it types a term, recreates, and checks that the field still holds the text and that the list shows exactly one row.